Each page activity keeps its UI handler in a field with its own numbered name, such as handler5, handler14 or handler24. Service-connection code therefore has to know which number belongs to which page. Give every page's UI handler one common name, so that attaching a page to the status service reads the same everywhere and no mismatch can creep in.

Today the SmartAway connection's onServiceConnected looks up the status service and sets sidebarIconView. It then calls registerActivity with fragment.handler5 and the two status TextViews, and only after that sends GET_PANEL_TIME. The order matters, because the reply must reach the fragment's handler. The numeric suffix carries no meaning. It is simply the name the owning page gave its field. Every connection and every onResume/onStart re-attach must repeat that exact number, and copying code from one page to another easily picks the wrong one.

I am renaming each page's field to plain handler. The field stays per page and keeps its handler class. I am not hoisting it into PageActivity, because each page builds its own handler type in its constructor or field initializer. Every reference has to move together: this connection, the owning fragment's field, and the other connections and pages. After the rename, nothing may still refer to handler5 or the other numbered names, or the build breaks. The call order here stays as it is. A useful check is that GET_PANEL_TIME replies still arrive at the SmartAway fragment's handler.